In the newspaper photo viewer screen, the analytics tracker field and screen-title constant are named `tracker4` and `title4`. The trailing "4" carries no meaning and makes the class harder to read. Plain, descriptive names are wanted, with analytics behaviour left exactly as it is.

NewspapersPhotoActivity keeps a Tracker in `tracker4` and its screen name in the final string `title4`. In onCreate it takes the tracker from MainApplication, sets the screen name and sends a ScreenViewBuilder hit before calling super.onCreate. In onResume it sets the screen name and sends the hit again. The numeric suffix probably came from copying similar tracking code between activities. It has no meaning inside this class and suggests there are other trackers or titles when there are none.

I am renaming the fields to `tracker` and `title` and updating every use in onCreate and onResume. The Persian title string, the call order and the hits sent all stay the same. Both fields have default (package-private) access, so any other class in the same package could refer to them. I still need to check that nothing outside this class uses the old names. I also need to check that PhotoViewActivity declares no member named `tracker` or `title`, because new fields with those names would hide it. This is a behaviour-neutral rename, so the only test needed is that the project compiles and the same screen view is still reported on create and resume.